In the column-recognition loop of RecognizedManagerImpl, the local list of matches for each cell is named `recognizedTexts1`. The trailing "1" suggests a second list or an earlier version exists, and neither does. This makes the loop harder to read and review. The variable should get a plain, descriptive name, with no change to how cells are matched or recorded.

Inside the loop, each `columnDataItem` not skipped by the earlier `continue` goes through `recognizeAll`. The resulting `getMatchedTexts()` list is filtered with `removeIf` so only matches whose text length equals the cell length remain. After that, either its first element is compared against `prevOne`, or all of its elements are added to `list` once `isMultiMatched` becomes true. The list is held in `recognizedTexts1`, and no `recognizedTexts` or other numbered sibling is declared in this block. The suffix carries no meaning, and a reader could wrongly hunt for a second list. I also need to confirm that renaming it to `recognizedTexts` doesn't shadow or collide with another variable of that name in the enclosing method.

The fix is a pure rename of the local variable, applied to every use in the block: the null/empty checks, `removeIf`, `size()`, `get(0)`, `addAll` and `add`. I'm not extracting methods or otherwise restructuring the loop. The multi-match logic around `prevOne` and `isMultiMatched` is subtle, and mixing a refactor into a naming cleanup would make review riskier. Because the name is local, nothing outside this method needs to change. Behaviour is identical, so no new test is required. The existing tests for column recognition should pass unchanged, covering single full matches, multiple full matches, and cells with only partial matches.